The PatternTabRunnable constructor parameter is called `param`, and a local called `length` actually holds whether the pattern string `o` is empty. These misleading names make the pattern-reset logic harder to follow and maintain. Rename them to say what they hold, with behaviour unchanged.

Right now the constructor takes `PatternTab param` and stores it in `this.patternTab`. In the run path that clears the pattern lock view, a boolean named `length` holds `patternTab.o.length() == 0`. When it is true, `n` is reset to "" and the title is set to `R.string.insert_pattern`. The name `length` suggests a number, not an emptiness test, so the branch reads wrong at a glance. I'm renaming the parameter to `patternTab` and the boolean to `isEmpty`, to match the same cleanup in the other listener and lambda classes.

This is purely a rename. The condition stays `== 0` and the early return stays in place, so the case where `o` is non-empty still leaves `n` and the title alone, as the comment says. The parameter now shadows the field, so the assignment has to keep the `this.` prefix. No callers change, because Java constructor parameter names are not part of the signature. A test would check that an empty `o` resets `n` and the title, and a non-empty `o` leaves both unchanged.